The screen and date helper behind many workout screens is called `gq0`, and its methods are named `w`, `x`, `t`, `y`, `z`. Its calls say nothing about what they do, so callers are hard to read and change. The helper needs descriptive names everywhere it is used, with behaviour unchanged.

In ReadyFragment, the cutout guidelines (left, right, top, bottom) are positioned by calling `gq0.w(requireActivity(), leftLine, rightLine, ...)` in two places. Nothing at the call site says this fits the guidelines to the display cutout. The same helper appears across the project in different forms. Some callers use static calls such as `gq0.t`, `gq0.y`, `gq0.z` and `gq0.u`. Others use instance members through `gq0.x`, such as `s`, `r` and `m`. `gq0.x` is also used as a static method in PauseActivity. So `x` is both a companion-style object and a method, which is confusing.

I am renaming the type to WorkoutScreenHelper and giving each member a name that matches its job. `w` becomes applyCutoutGuidelines. The object accessed from Java becomes INSTANCE, with getDayName, getWorkoutImage and getPlanName. I prefer a plain rename over splitting the helper into separate classes, because it leaves every argument list and call order untouched. The risk is a missed reference, so every importer needs updating: fragments, activities, calendar listeners, App and ResultAdapter. The build itself is the main check. A quick screen test that the guidelines still match the cutout, and that month titles still render, would pin down that behaviour did not change.